When the DiscoverJobsTest check that the status panel reaches the error state fails, the assertion message gives no clue about what the screen looked like. The failure should show the current UI state so that flaky or broken runs can be diagnosed without rerunning locally.

The test selects the fourth channel tab, runs the driver for up to 15_000 ms until the state panel reports ERROR, and then asserts that `panel?.state` equals `StatusLayout.State.ERROR`. If the wait times out, the assertion fails with only the expected and actual values. Those may be null or another state, and that says nothing about what was actually on screen, such as a loading view, a different panel, or a dialog.

The home test helpers already provide `screen`, which presumably describes the current driver view. I import it and pass `driver.screen()` as the message argument of `assertEquals`. Using the message parameter keeps the comparison itself unchanged. The description is probably built eagerly even when the assertion passes, which costs a little but is harmless in a test. Nothing else needs to change. The later steps, including `serverUp` and the click on the error view, stay the same, and the `panel!!` dereference after the assertion is still reached only when the panel exists.